On the chart user info screen, the app crashes in two places. Tapping a gift that has no SVGA animation URL crashes it. Tapping the follow button before the user's info has finished loading also crashes it. Instead, a gift without an animation should simply show nothing. The follow button should do nothing until the user info is available, and after that it should follow or unfollow as it does today.

Right now the gift item click listener reads `svgaUrl` from the `UserGiftBean` and passes it to `showSVGADialog` with a non-null assertion. Any gift that lacks a URL throws. The follow listener reads `follow` with a default of false, which is fine. Then both branches force-unwrap `viewModel.userInfo.value?.id`, so a tap while `userInfo` is still null, or while its id is null, throws. Both crashes come from `!!` on values that can reasonably be absent.

For the gift, I'll call `showSVGADialog` only when the URL is non-null. I won't substitute an empty string, because that would probably just move the failure into the dialog. For follow, I'll resolve the id once at the top of the listener and return from the listener if it is missing, then pass that id to `removeFollow` or `addFollow`. This avoids a second nullable read in each branch and makes the not-loaded case an explicit no-op rather than a follow attempt that throws. A missing `follow` flag still counts as not followed. Tests should cover a gift with a null URL opening no dialog, a follow tap with null user info calling neither view-model method, and a loaded user still routing to add or remove based on `follow`.